The helper in the shared AppTest test base that runs a started service says it runs the service the app "last" started, but it actually takes the next queued one. The comment misleads test authors, and the fully qualified android.app.Service references make the helper clumsy to read. Fix both.

Today runStartedService takes shadowOf(app).getNextStartedService(), which probably pulls started-service intents off in the order they were queued. It builds the given service type with Robolectric, creates it, and calls startCommand. If the service is an IntentService, it idles that service's own looper, then it idles the main looper. So when a test starts two services, the first call handles the earlier one, not the most recent one as the comment claims. Someone trusting the comment could write a test that runs the wrong service. I am rewording the comment to say "next" so it matches the behaviour. I am not changing the behaviour itself.

Separately, the code spells out android.app.Service in both the parameter bound and the local variable. Importing Service alongside the existing IntentService import reads better and does not change what compiles. Nothing else needs changing, and existing tests should keep passing as they are.